The SDK's public type for a garment found during a BLE search is named `f`. That name says nothing about what it is. It appears in `CoreConnectManger.connectDevice`, in the list delivered with message 110, and in app code that casts that list. Callers have to guess what the type represents. The type should get a descriptive name that callers can read and use, and its behaviour should stay the same.

Right now `CoreConnectManger` keeps `foundDevices` as an `ArrayList<f>`. When a scan result arrives, it posts to the main handler and skips any device whose `getAddress()` matches the `getMacAddress()` of one already found. Otherwise it wraps the `BluetoothDevice` in a new `f`, copies the list into `Message` 110, and hands it to every listener. `connectDevice(f)` takes one of those wrappers. The class itself only holds the `BluetoothDevice`. Its doc already calls it "A garment found by CoreConnectManger.searchDevice", so `FoundDevice` fits what it is. The name `f` is unclear, and every caller that casts `msg.obj` has to spell it out.

I'll rename the class and its constructor and move the source to match. After that, only the type references change: the import, the field's generic type, the `connectDevice` parameter, the duplicate-check loop and the `new` call. The logic stays as it is. I considered keeping `f` as a deprecated alias. I'll skip that because `f` has no separate behaviour to preserve. Instead I'll update the known callers: the `ConnectionListener` javadoc that names the 110 payload type, and `NorvaRiaDevice`'s unchecked cast and loop in case 110. Any other code that imports `cc.norvaria.sdk.ble.utils.f` will probably stop compiling, so the rest of the project still needs a search for it. A test should pin down that message 110 carries a list of `FoundDevice` that can be cast as before. It should also check that a repeated MAC address is still ignored.